The manual screen-walking helper that drives the app through a list of taps can open a row of a list with an entry of the form list:N. It cannot reach a button inside that row, such as a per-row action. Any flow that starts from a control inside a list item therefore cannot be walked or captured as screenshots. I want the same tap syntax to also name a view by id inside row N, and to keep tapping the whole row when no id is given or none is found. This lets walkthroughs reach per-row actions the way a finger would.

Today, when an entry in -Dtaps contains a colon and the named view exists, the helper splits on the first colon, parses the part after it as an int, and calls tapRow(view, row). For a RecyclerView, tapRow looks up the view holder at that adapter position and clicks holder.itemView. For an AdapterView, it calls performItemClick on the visible child. Nothing lets the caller aim below the row. A row button with its own click listener is never fired, because clicking itemView only triggers the row's own listener.

I'll pass the whole split entry to tapRow instead of a parsed int. It then reads the row from the second part and the optional child id name from a third part. For the RecyclerView case, when the holder exists and a third part is present, I resolve the name through getResources().getIdentifier with the list's package name and call findViewById on the itemView. If that finds a view, I click it. Otherwise I fall back to clicking itemView, so a typo or an id missing from that row degrades to today's behaviour. A missing holder still does nothing. I'll leave the AdapterView branch alone for now, since it goes through performItemClick and has no holder to search. Splitting on every colon is fine here, because the name=text form is handled before this branch, and ids cannot contain colons.

The doc comment at the top of the class and the one on tapRow both need to mention list:N:id. This is a manual tool outside the test run, so there is no test to add. A manual check should cover list:N, list:N:id with a real child id, and list:N:bogus, which must still tap the row.